The protocol message classes (JoyProtocol$TcpSendMessage, TcpSendControl, TcpReleaseMatchReq, TcpQueryUserStatusReq/Res and their siblings) do not build. Their parse, merge and write methods call the protobuf nano runtime, which reports failures through checked I/O exceptions, but the methods' signatures do not say so or name the wrong exceptions. The package should compile again, and callers should be told by the signatures that parsing or writing can fail, so that a malformed or truncated payload from the TCP link surfaces as an exception they must handle.

Today the static parseFrom(CodedInputByteBufferNano) and the instance mergeFrom have no throws clause, yet mergeFrom loops on codedInputByteBufferNano.readTag() and the field readers. In the nano runtime, as I understand it, those are declared to throw IOException, so the compiler rejects the methods. parseFrom(byte[]) goes through MessageNano.mergeFrom(msg, data), which I believe declares InvalidProtocolBufferNanoException. writeTo lists only CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException, but it ends by calling super.writeTo, and the write calls on the output buffer probably declare IOException as well. An override that names narrower exceptions than the calls it makes does not compile.

The fix is to declare what the runtime actually throws, not to catch and wrap inside each method. Wrapping in an unchecked exception would hide parse failures from the networking code, which is exactly where a bad frame should be handled. So mergeFrom and the stream-based parseFrom declare IOException. The byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, which is what its helper reports. writeTo declares IOException, which covers both exceptions it named before. The same edit applies to every generated-style message class in the package, with the two imports added to each.

Other places need a look too. Each file probably still imports UnsupportedEncodingException, and that import may now be unused. Every caller of parseFrom and writeTo must now catch or propagate the checked exceptions, and that needs checking across the project. A test should round-trip a populated message through writeTo and parseFrom and confirm the fields survive, including the optional ones guarded by bitField0_. It should also feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferNanoException is raised.